On the shop promotion purchase screen, a failed reload of the plan list, such as a pull-down refresh that gets a failure reply, throws away the plan data that was already loaded. Tapping WeChat pay afterwards can then crash or use an empty list. A successful reload can also leave the remembered plan selection pointing past the end of a shorter new list. A failed refresh should keep the previously loaded plans usable. A fresh list should start with a valid selection, so payment always targets a plan that exists.

In dianPuTuiGuanListUrl, onBackSuccess parses the reply with mGson and writes it straight into the field dianPuTuiGuangListUrlModel. Only after that does it check isSuccess(). The WeChat pay click handler guards only on the field being non-null, then calls getObj().get(clickCount).getId(). A failed reply therefore still replaces the good model with one whose getObj() is probably empty or null, and the null check passes anyway. The other problem is that a pull-down refresh reruns this method and swaps in a new model and adapter, but clickCount keeps its old value. A shorter new list can make get(clickCount) go out of range.

My plan is to parse into a local listModel and assign the field only inside the success branch. The toast on failure reads its message from the local listModel. On success I also set clickCount to 0, because the new adapter is built fresh and the first plan is the sensible default. I could add more checks in the click handler instead: non-empty getObj() and clickCount within bounds. But that would only hide a field that ought never to hold a failed reply. With this fix the handler's existing null check becomes correct, so the comment there should say the model is set only from a successful list reply. Resetting the index beats clamping it, because an index carried over from a different list has no meaning. Whether the new adapter shows any selected item at index 0 still needs a look. Dialog dismissal and refresh completion stay on both paths.

Tests should cover three cases. First, a failed reply after a good one keeps the old model, and paying uses a valid id. Second, a successful refresh with fewer items resets clickCount to 0. Third, a first-load failure leaves the model null, so the pay tap does nothing.